The scene-action model classes (SceneAction and its DeviceAction, RoomAction, Scene2Action and HouseValueAction parts) and WeatherDTO refer to helpers through meaningless names: a marker type `f_2` in package `ab`, and `e_2.z` for writing an int with a presence flag to a Parcel. Anyone reading the Parcelable code or the Kotlin-style default constructors has to guess what those are. They should use clearly named equivalents across these models, with no change to parcel layout or constructor behaviour, so the code can be read and maintained.

Right now SceneAction's synthetic constructor takes an int bitmask plus a trailing `f_2` argument. Bit k set means the k-th argument defaults to null, so 31 nulls all five. The JsonObject constructor passes 31 and a null `f_2`. In writeToParcel, a null id writes a 0 flag, and otherwise `e_2.z(out, 1, num)` is called, which by the comment writes the flag 1 and then the int value. Nothing about either name says that. The marker is only there to keep the synthetic overload apart from the public one. WeatherDTO already imports a type called DefaultConstructorMarker, but from `ab`, and `Intrinsics` from `t9`, so the naming is inconsistent across models.

I'm pointing the marker at kotlin.jvm.internal.DefaultConstructorMarker, the standard type for this pattern, and the parcel helper at a named ParcelHelper.writeFlagAndInt. I'm not inlining two writeInt calls at every site. The shared helper keeps each call site one line, and it is probably used in more places than these models. What I need to check is that ParcelHelper in androidx.activity exists and takes exactly (Parcel, int, Integer), writing the flag before the value. If it didn't, every model would break the same way.

Every class that passes `(f_2) null` or calls `e_2.z` has to move in the same step, because the synthetic constructor signatures change. Any callers outside these files still need a look. Tests should pin the bytes: round-trip each model through a Parcel with null and non-null ids and check the 0/1 flag comes before the value. They should also check that the JsonObject constructors still start with every field null before fromJson runs.